The request code for the save-picture permission is the bare number 1100, written separately in more than one activity's permission-result handling. If one copy changes and another does not, saving a picture after granting permission quietly stops working. Both screens should share one definition of this request code.

Right now PicDetailActivity's permission callback checks requestCode against the literal 1100. When no permissions are denied it runs SaveImageTask for picUrl, and when some are denied it shows txt_save_failed. PicPreviewActivity's onRequestPermissionsResult checks the same literal. The code that starts the permission request has to send that same number, but nothing in the code connects these places. I will add a named constant, REQUEST_SAVE_PICTURE, to PermissionUtil and use it in both callbacks. The places that make the request also need to use it, and I still need to find and update each of them. The share code 1108 is also a bare literal, but I am leaving it alone here so this change stays focused on saving pictures.

Behaviour must stay exactly the same. The constant has to equal 1100 unless every sender changes along with it. The empty-grantResults case in PicPreviewActivity should still save nothing and show no toast. A test should check two things. Granting permission from either activity still starts the save. Denying it in PicDetailActivity still shows the failure toast.